The default Ollama base URL is written out as a string literal in two places in the Ollama embedding configuration: the field initializer and the null fallback in the baseUrl validator. If someone updates one copy and misses the other, the defaults drift apart. The default should be defined once and shared, so both paths always agree.

Today OllamaEmbeddingConfiguration starts `baseUrl` with a hard-coded local URL. The "baseUrl" ConsumerValidator calls `setBaseUrl` with that same literal again when the incoming value is null. The comment there says null falls back to the default rather than clearing the field. That promise only holds while the two literals match, and nothing enforces it. I want one source. The imports already pull in `EmbeddingConfiguration` from the common embedding package, and I expect `EmbeddingConstants` in that package is the natural home. I'll reference `EmbeddingConstants.DEFAULT_OLLAMA_BASE_URL` in both spots. I prefer that over a private static final in this class because other embedding code probably needs the same default.

I still need to confirm that `EmbeddingConstants` defines `DEFAULT_OLLAMA_BASE_URL` with the same value used now, and add it there if it is missing, since the value should stay as it is. Validation is untouched: non-null values still go through NonEmptyStringValidator and the http/https UrlValidator. A test should check two things. A freshly constructed config returns the constant from `getBaseUrl`. A map with a null baseUrl also resolves to the constant.